The appointment-cancel page (WinnerYuyueCancelPage) breaks on short title data. Its list header reads the column titles in pairs (0,1), (2,3) and (4,5). When the query lists fewer than six columns, or none, that read runs past the end of the titles array. The page should instead show blanks for any missing titles. The title-bar menu button should also appear on this page, as it does on the other new-stock pages. Date picking should fill the field that opened the picker, and the status text for an apply_type code should be usable without a page instance.

Today the header code starts titles as an empty array and, when getListIndexs returns columns, sizes it to exactly that count. The code after it then reads titles[j] and titles[j + 1] for the three pairs. The old comment says as much: it assumes at least six columns. If colNums is null, empty or shorter than six, the first out-of-range index throws. I would rather make the array safe than put bounds checks around every pair read. So titles starts as six empty strings and, when columns exist, is sized to the larger of the column count and six. Slots past the real columns get "". The line-breaking logic that follows then always has six entries to work on. Any columns beyond six are still filled from getShortTitle, as before.

The date fields need one more field on the page to hold the EditText whose picker is open. That way the date-set listener writes the chosen date back to the right field rather than guessing. The sister page WinnerJiaoGeSqPage and the new query page gain the same kind of field, so the pattern stays consistent. The listener classes behind the menu and the date-set callback are replaced by new ones. Those classes live in other files and need checking to confirm they read this new field and reach the package-visible members they expect.

getStatusText reads no instance state. It only maps the codes "0" to "7" to text and returns "" for anything else. Making it static lets other code call it without holding this activity. Which callers want that still needs a look.

In onCreateTitleView the pop button gets its listener, but nothing here makes it visible. I'll set it to VISIBLE inside the existing null check, matching what WinnerJiaoGeSqPage and WinnerYuyueEntrustPage do. A test should cover the header with null colNums, with an empty array, and with fewer than six columns, and check that the blanks render without an exception. It should also check that getStatusText returns the right text for each known code and "" for an unknown one.